The source timeline code no longer matches the reworked player store and window-information API: object lookups now take an explicit class, and window time is read differently. It needs to be brought in line so the active source's playback time is still reported correctly, in seconds.

Today SourceTimeline looks up the active source's SourceStore2 with getOrCreateObject by id alone and asks the window for toPlaybackTime on the current ExoPlayer position. The surrounding state layer is being reworked. Callers such as SourceTimelineListener, PlaybackSeeker and SeekController now pass SourceStore2::class explicitly, and the window's mapping from an ExoPlayer position is positionForSource, whose result is turned into seconds with toSecondsDouble, as LiveSeekCalculator does. I follow the same convention rather than keeping a separate conversion helper, so every reader of window time goes through one mapping.

In the NoSeek branch the safe-call chain has to continue through the conversion: a null windowInformation must stay null, so that the existing fallback still yields 0.0. The early return of null when there is no active source is unchanged. Tests should check three cases. With a window, NoSeek must return the mapped position in seconds. With no window, it must return 0.0. With no active source, the result must be null. Live and VOD source types both need a look, because positionForSource takes the source type.